The analytics event interfaces (TrackEvent, UiEvent) are moving from Java-style getter methods to Kotlin properties. Every event class still overrides getTags(), getActionName() and the other getters, so none of them compiles against the new contract. Each event must override the matching properties and keep emitting exactly the same values.

SuccessfulAtlassianShareEvent implements TrackEvent by overriding getTags, getActionName, getActionSubject, getActionSubjectId, getObjectType, getObjectId, getContainerType, getContainerId and getAttributeMap. Once the interface declares these as properties, the fun overrides have nothing to override. I need to switch each one to an override val of the same name minus the "get" prefix, with the same type and nullability. The actionSubjectId stays String? and the attribute map stays Map<String, Any?>.

I use custom getters (get() =) rather than initialized vals so that values are computed on each access exactly as before. attributeMap in particular builds a fresh mutable map and then applies extra entries, probably depending on isContentRestricted. Caching that at construction would change behaviour. The same mechanical rewrite is needed across every UiEvent and TrackEvent implementation, including TODO() container getters that must stay lazy. A test should assert that each property returns the same strings and map entries as the old getters, for instance pageType and the generated origin id.